The history ledger filter dialog has three problems. First, picking a sales type can misread the selection: the "All" check looks at the position in the original array rather than the entry actually shown in the dropdown, so it can trigger on the wrong item. Second, the filtered-count badge stays visible after every filter is cleared. Third, leaving the screen crashes when the activity was opened without a "comingFrom" extra. Selection should follow what the user sees, the badge should clear, and exiting should never crash.

In the sales type item click listener, the "All" check reads salesTypeArray[position]. The position belongs to the adapter, though. If salesTypeAdapter ever shows a different or filtered list, for example through the dropdown's text filtering, the array index and the displayed item come apart. Then "All" could disable the stock type button on the wrong choice, or fail to disable it when "All" really is chosen. I read the item from salesTypeAdapter.getItem(position) instead, so the check always matches the entry that was tapped. The rest of that branch, which sets stockType to stockTypeArray[1], stays as it is. The existing comment's assumption that the array has at least two entries still applies.

When filters are applied, textFilteredCount is made visible if sales type or stock type is not "--", or if custRef is non-empty. Nothing ever hides it again, so clearing the filters leaves a stale badge. I add the matching else branch that sets it to GONE and update the comment to say so. The comment still notes that the customer reference counts toward the badge but is not added to the query. I leave that behaviour alone.

On exit, comingFrom.equalsIgnoreCase(...) throws when the intent had no extra. Putting the literal first, as in "LocMaintEdit".equalsIgnoreCase(comingFrom), makes a null value fall through both branches, which is the cleanest way to get a null-tolerant comparison without a separate guard. Tests should cover three things: "All" being recognised at its real adapter position, the badge hiding when all filters go back to "--" with an empty reference, and back navigation with no comingFrom doing neither redirect and not crashing.